The coverage heat map plotter keeps its peaks hash map as a raw Map. It has to suppress unchecked and rawtypes warnings and cast every bucket it reads. The map should be typed so the compiler checks it and the warnings and casts go away. This is part of a wider cleanup of raw types and warnings.

The CoverageHeatMapPlotter constructor stores the result of MatcherThread.getPeaksHashMap in a raw Map. Later, for each id in closeHashBucketIds, it casts the bucket back to List<AnnotatedFeatureCoordinate>. Because of that, the whole constructor carries @SuppressWarnings for unchecked and rawtypes. The map is keyed by bucket id strings and holds lists of peaks, so I can declare it as Map<String, List<AnnotatedFeatureCoordinate>>. Then the get call needs no cast, and the annotation can go.

This only compiles cleanly if getPeaksHashMap returns, or can be assigned to, that generic type. That is the thing to check in MatcherThread. If it still returns a raw Map, the assignment compiles but gives an unchecked warning, so the method's signature may need typing too. Dropping the annotation hides nothing else, because the constructor's only raw use is this map. Behaviour stays the same: a null bucket is still skipped by the existing null check. A test should confirm the heat map output does not change for a sample peak list, including peaks whose neighbouring buckets are empty.